On the home card settings screen, a user can remove the "市县区专栏" (county column) from their home page. Today the county grid still shows on the home screen after they do this, even when the home page is already open. The column should disappear from home as soon as it is removed in settings. The hidden state should also stay in place when the county data is reloaded. Without this, the setting appears to do nothing, which makes it look broken.

In HomeFragment, handleCounty decides whether to show the county grid (areaLayout) and its placeholder (areaDefault). Today only one case hides both whatever the data: when WstSpHandler.getUpDm() is "340000000000", the code paired with 安徽省. Nothing reads the home card setting. The fragment also never hears about changes made in the settings activity, so a home that is already open keeps its grid after the user leaves settings.

My fix has two parts. First, I widen the early return in handleCounty so it also hides both views when the preference HOME_COUNTRY_CITY_SWITCH reads "OFF". I'm assuming HomeItemCardActivity writes that value when the card is removed, but I still need to check the key and the exact value it stores. Second, in the fragment's observer setup, I subscribe to HomeItemCardEvent on LiveEventBus using getViewLifecycleOwner(), and call viewModel.getCountyCity() when it fires. That sends the reload back through handleCounty, so one code path handles both the first load and later changes. I prefer this to toggling visibility straight from the event handler. I also need to confirm that the settings screen actually posts HomeItemCardEvent when it saves.

The test uses 合肥市 (340100000000), so the Anhui rule can't be the reason anything gets hidden. It first waits until the county recycler is shown with two items. Then it opens HomeItemCardActivity, taps the item button on the "市县区专栏" row in addedRecycler, and tears that activity down. It then waits for the recycler to stop being shown and checks that area_layout is GONE.